Several screens set colours with raw hex literals, such as 0xFFffffff for white, 0xFF000000 for black, and 0x0 or 0x00000000 for transparent. The casing and form vary from place to place, and a reader has to decode each value to see that it is just white, black or transparent. In the service list screen, the two tab labels switch between white and black text when the user changes tabs. The aim is for these common colours to read as named values, with no visible change in how anything looks or behaves.

In the service list activity, setup paints more_no_delivered white with 0xFFffffff. The click handler swaps the tab text colours with 0xFFffffff and 0xFF000000. Selecting more_no_delivered makes it white and more_have_arrived black, and selecting the other tab does the reverse. The values themselves are fine: fully opaque white and black. The trouble is readability and consistency. The same white also appears elsewhere written as 0xFFFFFFFF, and transparent appears both as 0x00000000 and as a bare 0x0.

I'll switch these to the platform constants in android.graphics.Color: WHITE, BLACK and TRANSPARENT. This file needs the Color import. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so every call resolves to the same int and rendering does not change. I'm not moving these into colors.xml resources. That would mean adding resources and going through getResources or ContextCompat for each call, which is more than a readability cleanup needs. Colours with no platform constant stay as literals, such as the 0xFFFBB95B background span in the collect-product adapter.

The same sweep reaches the collect-product adapter's ForegroundColorSpan and the ColorDrawable popup backgrounds in the order and pre-sale order activities. Each of those files also needs the import. Nothing about the tab or paging logic changes. A test would only need to check that tapping each tab still gives the selected label white text and the other label black, and that the popups still have transparent backgrounds.